Three DbHelper methods, getAllTempPoints, checkTempQuery and exportDXF, take a string parameter named `sqlq`. That name doesn't say what the string is for. Each method uses it as the SELECT that fills the temporary `temp_Point` table. Someone reading a signature or an IDE hint can't easily tell what to pass. The parameter should have a clearer, consistent name in all three methods. Behaviour must not change.

In all three methods, the string parameter is appended to "CREATE TEMP TABLE temp_Point AS " and run with execSQL. After that, getAllTempPoints swaps "Point" for "temp_Point" in POINT_SELECT_QUERY and reads points back. checkTempQuery and exportDXF both start by running "SELECT count(*) FROM temp_Point". So the argument is always the query that defines the temporary point set. The name `sqlq` only says "some SQL". That is vague, and it is the only description a caller gets from the signature.

I'm going with `tempQuery`. It ties the string to the temp table it builds, and it matches the name of checkTempQuery, one of the three methods. Using the same name in all three keeps them readable side by side. The change stays limited to the parameter name and the one line in each method that uses it. I'm not changing how the statement is built or what it does. A narrow rename keeps the review trivial, and any behavioural change belongs in its own piece of work.

Java passes arguments by position, so callers don't need to change. Still, I should search the project for any javadoc, comments or log messages that mention `sqlq`, so the old name doesn't linger in the documentation. I need no new test because behaviour stays the same. The existing paths for loading temp points, checking a temp query and exporting DXF should still give the same results for the same input query. Rerunning whatever covers those methods is enough to confirm it.